Several methods in the settings screen class open with a local variable that merely holds `this` (`SettingsScreen settingsScreen = this;`). The rest of the method then reads and writes fields through that alias. In one method the alias is even reassigned to `this` again before each block. This adds noise and makes readers wonder whether the variable could ever point at a different screen. I want these methods to refer to the current instance directly, so they read plainly. Behaviour must stay exactly the same: menu order, icons, choice contents, commands and listeners.

Right now several methods in this class copy `this` into a local named `settingsScreen` and then do their work through it. The method that builds the top-level menu clears `menu`, adds items with their icons, and picks the client icon from the profile's option 3. It then restores `lastMenuIndex` and registers the screen as the menu listener, all through the alias. `onScreenAction` uses the alias to index `colorValues` by the colour list's selection. The method that fills the form with the extra, privacy and feature choices builds each `SelectChoice` lazily through the alias, and it sets `settingsScreen = this` again before the second and third blocks. `ensureDisplay` creates the `ScreenForm`, wires its command handler and item listener, and resets its commands through the same variable.

Nothing is broken. The alias is always `this` and is never given any other value, so every access through it is an access to the instance's own fields. The cost is readability. A reader has to confirm that `settingsScreen` cannot differ from `this`. The repeated reassignment is worst here, because it hints that something in between might have changed it, and nothing does. Some methods also mix `this.form` and `settingsScreen.form` side by side, which makes them look like they touch two different objects.

I'll delete each alias and write `this.` in its place. I'm choosing that over extracting helpers such as a "build extra choice" method. A helper split would change the shape of the class, and a pure cleanup doesn't justify it. Dropping the `this.` prefix entirely would also work, but the surrounding code already uses `this.form`, `this.modeChoice` and similar, so keeping `this.` matches the file's style. I'll keep the existing casts, `(MenuScreen)`, `(FormBase)` and `(CommandListener)`, exactly as written. Removing them could change which overload gets picked, and that is beyond this task. Static calls stay as `SettingsScreen.appendOptionsBool(...)`.

The things to watch are ordering and conditions, since a careless rewrite could drop or move a line. The language item is added only when `Settings.getInt(83) == 1`. The camera item depends on `video.snapshot.encodings` being non-null. The feature entry 285/188 is appended only when `Jimm.isExtended()`. The menu must still be shown via `Jimm.show(this.menu)` after the listener is set. In `ensureDisplay`, `this.nameFields = null` has to stay between `removeAllItems` and re-adding the OK and back commands. The stray `Settings.getInt(65)` call whose result is ignored sits outside what I'm touching, and I'll leave it as it is. In `onScreenAction`, `AppUtil.markActive(this.colorList)` must still run before the editor is shown.

Nothing outside this class should need to change, since no signatures or fields are renamed. Still, I should check that no other method in the file uses the same alias pattern, so the cleanup is complete rather than partial.

For tests, the goal is to pin down that behaviour is unchanged. The main menu should come out with the same item ids, icons and section bytes in the same order. Setting 83 and the snapshot property should gate their items as before, and the selected index should match `lastMenuIndex`. The three choice groups should be built once, keep their entries on later calls, and appear in the form in the same order as before relative to `modeChoice`, `frequencyChoice` and `maxCountField`. Calling `ensureDisplay` twice should reuse the same form and leave exactly the OK and back commands on it.